The file helpers in core.gallery.utils are written as getter-style extension functions, such as getExtention(), getSizeName(), getDateModifiedName() and isSelect(), with a separate setSelect. Call sites read like Java and are noisy. The gallery code should instead read file metadata and selection state as Kotlin properties, with selection assigned directly. The file picker row binding needs to follow this so it keeps building against the utils package and shows the same information as before.

In FilePickerViewHolder the row binding calls localFile.getExtention() in two places: once to decide whether the video badge shows, through getFileTypeEnum() on the extension, and once to build the title from nameWithoutExtension. It also calls getSizeName(), getDateModifiedName() and isSelect() to fill the size, date and checkbox icon. The utils package is moving these helpers to extension properties, and the setSelect/isSelect pair is becoming a single mutable isSelect. These call sites have to switch to extention, sizeName, dateModifiedName and isSelect without parentheses, and the imports have to change to the property names. getFileTypeEnum from core.gallery.model is still imported under that name here. I probably need to call it as getFileTypeEnum(localFile.extention) rather than as a receiver call on the string, and I should confirm its declared shape in the model package.

The behaviour should not change. The badge still shows only for FileType.video, the title is still name plus "." plus the extension, and the numbering stays position + 1. The removeAllViews/addView sequence stays as it is. Other adapters, VaultFileActivity and ViewerFragment move to the same property names, so the whole module needs to compile together. A test should bind a video file and a non-video file and check the badge visibility, the title text and the select icon for both isSelect states.